The download screen has some misleading and noisy bits. The size helper is called KBtoMB and takes a parameter named KB, but the value passed in is a raw count from the progress bar or the stored completed size, and the helper hands it straight to the byte-size formatter. That misnames what is being converted. The screen also carries a redundant cast on the Dao record and an import left in only to support that cast. The goal is clearer, tidier code with identical on-screen text and logging.

Right now this fragment formats download progress through a helper named KBtoMB(int KB). It stores the result of Tools.getStringByteSize(KB) in a local called MB and returns it. The name suggests a kilobyte-to-megabyte conversion, but the helper does no arithmetic of its own. It only passes its argument through to Tools.getStringByteSize, which judging by the name treats the value as bytes. The callers pass bar.getProgress(), bar.getMax(), the completed size from Dao, and loadInfo.getFileSize(). So the name and parameter give the wrong idea of the unit. I'm renaming it to formatBytes(int bytes) and returning the formatter result directly. I'm not changing the units or the math, because the formatting is the same as before and only the label was wrong.

The other cleanup is in the spot that reads the completed size. It casts Dao.getInstance(context).getInfos(url).get(0) to DownloadInfo before calling getCompeleteSize(). I'm dropping the cast and the DownloadInfo import that exists only for it. That only compiles if getInfos returns a list already typed with an element that has getCompeleteSize, probably List<DownloadInfo>, so I need to confirm that return type before removing the cast. The get(0) still assumes at least one record exists for the URL. I'm leaving that assumption alone, as the comment there says it must hold.

The rename touches every caller in this fragment: the progress handler's setText and log.info, and the bilgi string built in the show method. I should search the project for any other KBtoMB references. It's package-private, so another class in the package could be using it. No behaviour changes, so the main check is that it compiles. A quick look at the progress text, for example "x/y" formatted by Tools.getStringByteSize, should confirm it matches what was shown before.